Tests that drive the app against a local backend are flaky. A request the app still has in flight when a test ends can get its reply, often a failure from the stopped backend, after teardown, and that reply then lands in the next test before any app exists. Each test's network activity and replies should finish within that test.

Today the rule's after() only calls stopBackend(). OkHttp calls the app started through ApiClient can still be running on dispatcher threads. Once the backend is gone they fail, and their callbacks are posted to the main looper. The next test idles that looper during its own start and runs a stale failure handler with no app around. I could cancel the calls, but cancelling still delivers onFailure callbacks. So before stopping the backend I wait until the client's dispatcher reports runningCallsCount() == 0. I reach the client through ReflectionHelpers on the "okHttpClient" field, which avoids adding an accessor to production code. Then I idle the main looper so the posted replies run inside this test. If a call never ends, waitUntil with its message should report it.

Draining the replies can start extra activities. In AllocationRulesTest, two tests wait for peekNextStartedActivity() != null after tapBottom. Earlier screens may already sit in that queue, so I clear it with clearNextStartedActivities() before tapping. Otherwise the wait could pass on an old start. The test I'd want is one that leaves a request running at teardown, with the next test starting cleanly.